The icon list adapter no longer fits the rest of the project. It imports IconItem from the old data package, overrides a click-handler method name that ClickHandlerAlt probably no longer declares, and sets its image options through unclear calls. It should build and load icons as before, with readable options.

Right now the adapter pulls IconItem from the data package. Its container click listener overrides onViewClicked to call notifyItemLongClicked. Both load branches share one requestBuilder, which then gets .f(r4.j_2.a).j() and goes into iconView. The sibling adapters are moving to the models package and to onViewClick, so this one has to follow. If it doesn't, it probably won't compile, or the click will never reach notifyItemLongClicked. The two chained calls are unreadable. In ShortcutAdapter, IconAdapter and ListAdapter the same pair becomes diskCacheStrategy(DiskCacheStrategy.ALL) followed by fitCenter(), so I'll map them the same way here instead of guessing something else.

I'll keep the options applied once on the shared builder, as the existing comment says, and not repeat them in each branch. This adapter has no corner transform, unlike the others, so I add none. A test should check that clicking the container fires the long-click callback, and that both branches load with the ALL cache strategy and fit-center.